The purchase order bill helper compiles with many warnings: collections are created with raw types, values read from typed maps and collections are cast needlessly, and booleans, integers and longs are boxed and unboxed by hand. This noise hides real warnings and makes the helper harder to read and review. I want the class to compile cleanly and read like modern Java, with no change in behaviour. Defaults, amount totals, settlement and owner lookups, and prepayment change detection must produce exactly the same results as they do today.

Right now the helper builds its collections with raw constructors such as `new HashMap()`, `new ArrayList(10)` and `new HashSet(10)`, and then assigns them to typed variables. Each one gives an unchecked warning. Values come back out of typed containers with casts that add nothing: `(DynamicObject) entries.get(i)`, `(BigDecimal) entryAmountMap.get(...)`, `(String) entry.getKey()`, `(Long) bizSettleOrgMap.get(...)`. Booleans are written as `Boolean.valueOf(false)` and tested with `.booleanValue()`. Ints and longs go through `Integer.valueOf` and `Long.valueOf(0L)`. All of it works, but it is clutter.

The fix is mechanical and should stay that way. Raw constructors get the diamond, and initial capacities are kept as they are. Redundant casts are dropped wherever the source is already typed. Fixed boxed booleans become `Boolean.TRUE` and `Boolean.FALSE`. Explicit boxing and unboxing is left to the compiler. I will not restructure any logic. For example, `getPrePayChanged` calls `afterChangePayAmountSum.get(srcBillId)` twice, and I leave that, because the goal is a purely cosmetic pass that can be reviewed line by line against the current behaviour.

The casts that stay are the ones on values from `Map<String, Object>`, such as `(Long) reqSettleMap.get("id")`, `(Boolean) detailMap.get("isDefault")` and `(Long) detailMap.get("orgId")`. Those are real narrowing casts and removing them would not compile. Removing `(DynamicObject)` from `entries.get(i)` only works if `DynamicObjectCollection` exposes a typed `get`, so I still need to check that against the class. The same goes for the return types of `AmountHelper.calcAmount` and `calcTotalAmount`.

Equivalence needs care in a few places. `!isPreRec` and `isTax` unbox exactly as `.booleanValue()` does. The null guard in front of `isPreRec` and `isDefault` is kept, so those checks behave the same. `isTax` had no guard before and still has none. `0L == settleOrgId` unboxes after the null check has already short-circuited, so it cannot throw where the old code did not. In `getSrcBeforeChangePrePayAmount`, `Long.valueOf(String)` replaces `Long.valueOf(Long.parseLong(...))`. Both parse base ten and throw `NumberFormatException` on the same input, so a bad key fails the same way. Setting `receivedayup`, `receivedaydown` and `iscontrolday` from primitives autoboxes through the same `valueOf` caches, so the stored objects match the current ones. `Boolean.FALSE` is the same instance that `Boolean.valueOf(false)` returns.

No other file should need to change. The public signatures of `completeBillInfo`, `batchSetPurOrderDefValue`, `calcTotalAmount` and `getPlanCommonFieldMapping` keep their parameter and return types, and the deprecated marker on `batchSetPurOrderDefValue` stays. Callers see nothing different.

Since nothing should change in behaviour, tests should pin down the current outputs. Entries with a null `isprepay` should get false, and entries with `isprepay` false should get a blank `pretimepoint`. `istax` should default to true when null, and `inputamount` and `supplytrans` should default to false. `calcuAmount` should still sum `totalamount`, `totaltaxamount` and `totalallamount` correctly. When a material controls receipt days, its day limits should be copied as integers. The prepayment check should flag exactly the bill ids whose sum changed in either direction. A test should also parse a `<id>sumprepayamount` variable key and show that a malformed id still raises `NumberFormatException`.